The notice edit rules test fakes the recipient choice. It posts a hand-built range event on the EventBus instead of going through the address book, so a broken hand-off from the address book would go unnoticed. The test should choose recipients the way a teacher does, through the real screens.

Right now MessageEditRulesTest checks that saving with no range gives the toast "请选择通知范围". It then calls EventBus.getDefault().post with MessageEditActivityTest.range(), a hand-built NotifyRangeEven holding parent p1 of 小一班 and colleague t2. That skips the real flow: tapping the range row, the intent that opens the address book, ticking a parent, and pressing confirm. I am replacing range() in MessageEditActivityTest with pickRecipients(edit). It clicks rl_notify_range and asserts the started intent carries isSendNotify. It then builds AddressBookNewActivity from that intent, taps 小一班 and 刘强 through a new MessageJobs.tap helper, presses btn_sure, and asserts the book is finishing.

In this rules test I swap the post for pickRecipients(edit) and drop the EventBus import. The next assertion, the please_input_title toast, now shows that the real address book delivered a range the edit screen accepts. The colleague is no longer part of the choice, so the J11 description changes to match. Whether the rest of this test depends on the colleague still needs a look.